The minimap drawing in Level reads actor data through names that describe something else. The box it scales positions against is read from a field called `dropRates`. The partner it skips is called `lastHero`. The follower it draws in green is called `enemy`, and the hostile actors it draws in red are picked out by a flag called `moving`. Anyone changing the map, or the tests that poke at these fields, has to guess what each one really holds. The names across the Actor class should say what the data is, with the game and the minimap behaving exactly as they do now.

The minimap loop in Level walks the actor list from `GameCanvas.actorCount` through `GameCanvas.actorHP`. It skips actors with frame flag 2 set and also skips `Actor.lastHero`. For every other actor it takes the position relative to `Actor.dropRates[0]` and `[1]` and scales it by `[2]` and `[3]` into an 80 by 25 area offset by 0xa0. The player is drawn as a white 2-pixel dot, `Actor.enemy` as a green 3-pixel dot, and any actor with `moving` set as a red 3-pixel dot. Actors whose `state` is 28 with `kind` 4 or 6 get a cyan 4-pixel dot, and `state` 54 through 59 get small red dots. The logic holds up, but the names do not match what it does.

A table called `dropRates` is used as an origin and a size, so it is really the room's bounds. The `Actor.enemy` actor is drawn in friendly green and is really the one that follows the player. The `moving` flag is what marks an actor as hostile, and FightTest already uses it to find the enemy. The fields read into the `state` and `kind` locals hold a sprite id and an animation number; the skill test waits for the player's `kind` to reach 37, which only makes sense as an animation. So I want to rename the fields themselves: `roomBounds`, `partner`, `playerFollower`, `isEnemy`, `spriteId` and `anim`. I prefer this to leaving comments at each use or adding aliases, because an alias would leave two names for the same data. The rest of the Actor class gets the same treatment, for example `cameraX` becomes `playerLevel`, `entities` becomes `bag` and `inventory` becomes `quickSlots`.

This is a pure rename. The conditions, colours, sizes, offsets and divisors in the minimap stay as they are. I keep the local names `state` and `kind` here so the edit stays narrow, even though they now read `spriteId` and `anim`. That mismatch is worth tidying later. If `roomBounds[2]` or `[3]` were ever zero the division would fail, but that is true today as well and the rename does not touch it.

The renames reach far beyond this file. GameCanvas resets `lastHero`, `enemy`, `cameraX`, `cameraY`, `ammo`, `entities` and `inventory`, and calls `initUnitSet` and `clearCaches`. Those calls become `initShopPotions` and `initShopEquipment`, which is what they probably do, though I should check their bodies before choosing the names. FightTest reads `moving`, `cameraX`, `actionTimer`, `inventory`, `kind` and `entities`, and sets `busyCount`. All of these have to move together or the build breaks. I will search the whole project for each old identifier, including any reflective or string-based use, rather than trust the compiler alone.

Some private fields in Actor also get clearer names even though nothing outside the class sees them, such as `cooldown2`, `actionHeld`, `dirInput`, `paused` and `skillTable`. I need to confirm each new name against how the class actually uses that field. A name like `knockbackTable` or `patrolRight` is a claim about meaning, and a wrong claim is worse than a vague one.

Behaviour must not move, so the tests to lean on are the existing ones, updated only for the new names. FightTest covers enemy lookup, the level and experience rise, skill mana cost, the `actionState` returning to zero, the revival stone leaving the bag, and the invincibility window. If the minimap can be driven in a test, it would be worth pinning that a hostile actor still draws red and the follower still draws green. Everything should compile with no remaining references to the old names.